When a viewer in the anchor's own live room asks to join the voice link (连麦), nothing covers the anchor's side end to end. The anchor should be asked, should be able to accept so that the viewer appears on the mic beside the room, and should later be able to cut that viewer off from the 连麦 entry in the room menu. Today the host's room menu does little beyond sharing, so the link cannot be managed from there. This flow needs to work and needs a test that pins it down, because it involves two users and the backend.

The room test class already has a case where a second user, uid 2001, speaks in the anchor's room. That case builds an HTTP client, a form-encoded POST to the local server's /live/chat/sendMsg, and the body, all inline. A link-mic test needs the same kind of "another user acts" step against /live/linkmic/apply. Copying the inline block a second time would be noise, so I am pulling it into a small static helper, viewerPosts(path, body). The chat test then calls that helper and does not change in substance.

On the app side, LiveRoomFragment's menu handler currently only reacts to type 1, the share item, and always calls showWithState with false flags. The host therefore has no way to reach link management from the menu. The companion work routes every item through an onMenuItem(type) dispatcher. It passes the real danmaku, mic-mute and is-host state into showWithState, and it wires LianMaiListView (room_lianmai_list_layout) into the fragment as the strip of viewers currently on the mic. My test has to exercise that path through the UI, not by calling fragment methods directly.

The test starts with onAir(). It seeds the anchor's room roster, live_online_<uid>, with 路人甲 so that the backend knows the applicant is in the room, and then posts the apply as uid 2001. I wait until the last dialog contains "申请和你语音连麦". I check that it names 路人甲 and click dialog_lianmai_positive_button. I then wait for the link strip to become VISIBLE and assert that /live/linkmic/agree was sent with tuid 2001. I read the request parameter directly instead of only trusting the UI, because a strip could plausibly turn visible from local state alone even if the backend call were wrong.

For the cut-off, I open live_room_menu and take the latest popup window, because the menu is a popup and not a dialog. I lay out its list and click the "连麦" item. That should fetch /live/linkmic/mng, so I wait for that request and let the response render. Several dialogs may be showing at this point, including the earlier apply dialog. For that reason I pick the manager by type, LianmaiManagerDialog, from AppBoot.shownDialogs() and do not use lastDialog(). I lay out its decor view, assert that 路人甲 is listed, and click lianmai_list_item_remove. A confirm dialog follows, and I click its exact "确定" button, anchored with ^ and $ so that it does not match a longer label. Finally I wait for the strip to go GONE and assert that /live/linkmic/deny carried tuid 2001.

There are a few edge cases. If the roster seed is missing, the backend probably cannot resolve the applicant's nickname, and the prompt would not show 路人甲. Between clicks I use runFor for a second so that popups and dialog layouts settle, and I use runUntil wherever there is a clear condition, so the test does not rely on fixed delays more than it needs to. The failure messages include texts(...) of the view tree, which makes a missing row diagnosable.

The test pins down the whole round trip: the apply reaches the anchor as a prompt, accepting sends agree for the right user and shows the link, the host menu's 连麦 item lists the linked viewer, and removing them sends deny for the right user and hides the link.